Ad adapters disagree on what the load-success callback receives. This interstitial adapter takes a listener nested in `Callbacks`, while sibling ad classes take various bid-info types. That makes the shared load-callback contract hard to implement consistently, and the adapters drift out of sync with it. Every adapter's `onLoaded` should accept the one common success-listener type from the core ads package and pass it on to the loader unchanged. This adapter's log output should also go through the project's general logging utility rather than the ad-specific one, while logging the same information.

Right now `onLoaded` takes a `Callbacks.AdSuccessListener` and hands it, with `this`, to `adLoader.enqueueWithCallback`. The Anythink listener logs through `AdLogUtil.log(tag, message)` in two places. One is `onInterstitialAdLoaded`, before `tick()`. The other is `onInterstitialAdVideoError`, after `tick()` and before `fail(12500, errorMsg, listener)` and `mark(false)`. The callback interface these classes override is probably being aligned on a single core success-listener type. If so, this override would no longer match once that happens. Sibling classes currently take `Callbacks.AdSuccessListener`, `BidResult.BidInfo` or `BallCalcResolver.BidInfo` and are moving to the same type, so every implementer has to change together.

I'll write the parameter type fully qualified as `app.ads.core.AdSuccessListener` rather than importing it. That matches how the other adapters declare it, and it probably avoids a clash with another class of the same simple name reachable here. The body of `onLoaded` stays a straight pass-through. I still need to confirm that `enqueueWithCallback` accepts the new type and does not depend on anything that was specific to `Callbacks.AdSuccessListener`.

For logging, I'll swap the `AdLogUtil` import for `LogUtils` and call `LogUtils.logRaw` with the same two arguments. I should check that `logRaw` takes the same tag and message order and doesn't reformat the message, so the video-error log still ends with the formatted code and full error info. The ordering of `tick()`, the log call, `fail`, and `mark(false)` stays as it is.

A test should check three things. `onLoaded` enqueues this adapter with exactly the listener passed in. A load event still triggers `tick()`. A video error still reports code 12500 with the formatted message and marks the adapter as failed.